The list screens' tests cannot check what a refresh does in the moment between the tap and the end of the background reload. They only wait for the final rows. That lets two kinds of bug slip through: reloads that change the shown list off the UI thread, and adapters that are not told the data changed. Tests need a way to pause a background load at that point and inspect the adapter there.

The shared test helper class for list screens already counts loads and offers `settle`, which waits up to ten seconds for the background loads to deliver. That shows only the end state. A refresh in the folder or video fragment could fill the adapter's list from the worker thread, or skip telling the adapter, and the final rows would still look right. I want two small helpers. The first routes every AsyncTask submission into a list through `ShadowPausedAsyncTask.overrideExecutor`, so the test can run a held background load itself at the moment it chooses. The second registers an `AdapterDataObserver` that counts `onChanged` calls in an int array the test can read.

The tests then assert one change right after the refresh tap. They run the held load and check that the shown list is still the one the UI thread owns. After that the video list test calls `ShadowPausedAsyncTask.reset()`, which probably undoes the executor override, and the tests idle so the delivery happens. `countChanges` counts only whole-list changes, which is deliberate. Range notifications are not counted.